Across the workflow engine, the audit variable names ("auditName", "auditNumber", "auditMessage", "auditType") are written and read as bare string literals that are repeated in many classes. A typo in any one of them would silently break how audit results are passed from writer to reader. These keys should come from one shared definition so every writer and reader stays in sync.

In this job handler, the block that picks a suitable task puts "auditName", "auditNumber" and "auditMessage" into the variables map as literals. Separately, getSensitiveFieldInfos reads "auditNumber" back as a literal. The same literals appear in UserTaskActivityBehavior, TaskRejectToInnerNodeCmd, YunzhijiaCommonMultiInstanceBehavior and CompleteTaskCmd. Some of them write the keys, some read them back, and some set or remove them as transient task variables. VariableConstants already holds keys such as BUSINESSMODEL and SHOWTHROUGHRULES, so I'm adding AUDITNAME, AUDITNUMBER, AUDITMESSAGE and AUDITTYPE there rather than creating a new holder class.

The constant values must equal the existing strings exactly, casing included. Stored process variables and any outside readers still use those names, so behaviour must not change. The lowercase "auditmessage" read here is a different key and stays a literal, along with "assigneeFormat". A test should check that each constant equals its old literal. It should also check that a task completed through this handler still carries its audit number, name and message, including the fallback where an empty message becomes the operation name. Other leftover literal uses probably still need a search across the project.